If the user leaves the splash screen early, for example by pressing back, the app still opens the next screen a moment later. The pending delays and the login request keep running after the splash is gone and start the login or main screen anyway. Leaving the splash screen should cancel all of that, so no screen appears that the user did not ask for.

Right now onCreate chains two handler.postDelayed calls, each 1000 ms. Inside them, when stored credentials exist, it calls mNetworkHelper.login(...).subscribe and throws away the Disposable it returns. The success and error callbacks then route to the next screen. Nothing is cancelled when the activity is destroyed, so an early exit still launches an activity later. It also keeps the activity alive until the callbacks finish.

I'll keep the subscription in a nullable disposable field. In onDestroy I'll call handler.removeCallbacksAndMessages(null) to drop every pending runnable and then dispose the login. The inner delayed runnable is probably posted on the same handler, so the null-token removal covers both levels, but I should confirm that. The field is still null if the user leaves before login starts, so I call dispose with a safe call. I use onDestroy rather than onStop so that a brief trip to the background does not leave the splash stuck with nothing scheduled. That also matches the other activities, which now clear their containers in onDestroy. A test should press back during the first and second delay, and again while login is in flight, and check that no activity starts. A normal run should still reach the next screen.